Two problems in the main app content. Leaving or dissolving a group can fail without any trace, because those exceptions are swallowed. Also, when the join-by-link screen is reached again with a different invite token, it can show the success text or error from the earlier attempt instead of starting fresh. Failures should be recorded, and each invite link should get its own join attempt and its own display state.

In the group detail handlers, `onLeaveGroup` and `onDissolveGroup` call `channelRepo.leaveGroup` or `dissolveGroup`, reload conversations and pop two screens. Any exception lands in an empty `catch (_: Exception) {}`. The user just stays put and nobody can tell why. I'll bind the exception and log it through `AppLog.e` with a short tag and message. That matches what the main screen's tab loading is also getting. Surfacing a UI error here would be a bigger design question, so logging is the minimal fix.

The `JoinByLink` branch holds `successText`, `isJoining` and `joinError` in plain `remember` with no key. The `LaunchedEffect` is already keyed on `dest.token`, so a new token starts a new request. But if the composition is reused for a different destination of the same type, the old state survives. The screen can then show the previous success or error instead of the joining state. Keying each `remember` on `dest.token` resets all three together, which keeps the rule that exactly one of success or error is set per attempt. A test should switch tokens while one stays composed and assert that the joining state comes back. The group detail test pins the analogous behavior: the error from a failed load must give way to the next chat's content.